The three clock-checking methods in ErrorDemo2 (reportTimeDirection, compareClocks, checkClockDrift) read the clock again inside each condition. So the "less than" test and the "equal" test compare different readings against startTime. The branch that runs can then depend on when each read happens, not on one observed value. Each method should take a single reading after startTime and use it for both tests. The doc comment on compareClocks should describe that behaviour.

Each method stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() again in the if and once more in the else-if. A tick can pass between those two calls. In that case the first test may see a time equal to startTime while the second sees a later one, so "Time stood still!" is missed even though the clock really did read equal at the first check. The three branches are meant to split one "now" value into before, same, or after. With separate reads they don't. The fix is to take one reading into a local, now, right after startTime and compare that value in both conditions. The conditions are then exclusive and cover every case. Inlining a single call with a different operator would not work, because the equality test still needs the same value. Taking the reading lazily inside the if would not work either.

The "before" branch stays reachable, since wall-clock time can be set back between the two reads. The compareClocks comment currently says each condition reads the clock anew, and it needs rewriting to match. The same pattern probably exists in other classes, and they should be checked for it. A test should pin down that the two comparisons see one reading. That probably means injecting a clock that returns a fixed sequence, such as startTime then an equal value, and asserting that "Time stood still!" prints.